When a video publish fails on the upload screen, the progress bar stays up and the user gets no useful reason. A failed publish should hide the progress bar and show a toast with the service's error code. Leaving the screen mid-upload should stop the publish.

Right now onPublishComplete treats every callback as a success. It copies result.videoId into fileID and calls upload(), even when the publish was refused and no videoId came back. The progress bar that submission makes visible is only hidden on success, so after a refusal the user is left looking at a stuck bar. I'll take an empty videoId as the failure signal, check it with TextUtils.isEmpty, and return early: hide rlSeekBar and toast create_video_fail followed by result.retCode. Checking the videoId, and not trying to interpret specific retCodes, keeps the server record from ever being created without an id.

I'll also cancel mVideoPublish in onDestroy so a publish doesn't outlive the activity. The test submits an empty video and idles until rl_seekBar is GONE. It then asserts that the latest toast reads "上传失败，错误码：422" and that the activity isn't finishing. After that it resubmits and checks that an upload is not sent twice.